ViewScopes builds each view's coroutine scope by calling kotlinx.coroutines through opaque names like I0_2.b and U_2.c().w0(). These do not match the library's public API, so they are fragile and unreadable. The scope should use the library's documented public entry points, with the same behaviour as now.

Today, when the tag under the id key is missing or is not a CoroutineScope, ViewScopes creates a ContextScope from I0_2.b(null, 1, null).h0(U_2.c().w0()). It stores that scope on the view and registers a window-attach listener so the scope is cancelled on detach. The comment says this means a supervisor-style job combined with the main dispatcher. The names I0_2 and U_2 are unclear and are not part of the public kotlinx.coroutines surface, so anyone reading or upgrading the code has to guess what they do. I will replace them with SupervisorKt.SupervisorJob(null), plus Dispatchers.getMain().getImmediate(). This is the Java-visible form of SupervisorJob() + Dispatchers.Main.immediate, and it matches the comment, since w0 is probably the immediate variant.

Caching, storeScope and the detach listener stay as they are. The related downloader is moving to Dispatchers.IO in the same way. A test should check that a new scope has a SupervisorJob and the main immediate dispatcher, that a second call returns the cached scope, and that detaching cancels the scope.